Several list adapters set text colours through ContextCompat.b, and some screens format dates through DateFormatUtils.a. Those names are unclear and probably don't match what the libraries provide, so the project likely won't build. Row highlight colours and date labels should work through the libraries' public calls.

In this adapter, a checked material gets white text on green_state_shape. An unchecked one gets black text on green_def_shape. Both branches set colour and background on purpose, because a recycled holder keeps whatever the previous row set. The colour lookup goes through ContextCompat.b(context, id). I can't tie that name to the AndroidX ContextCompat API; its documented method for a colour resource is getColor(context, id), which takes the same arguments and returns the resolved int. I'll call that directly and leave the branch structure as it is. I'll also keep it over context.getResources().getColor, which is deprecated and ignores the theme.

The same call appears in many other adapters. Those include MeasureBatchRLAdapter, OperateRemarkRlAdapter, WarmDeathListDialogAdapter, PedigreeRecyclerviewAdapter and the estrus and sperm adapters. All of them move to getColor. DateFormatUtils.a gets the same treatment and becomes commons-lang3's format(millis, pattern); the patterns stay unchanged. I'll grep the whole project for any remaining calls. A test should bind a checked item and then an unchecked one into the same holder, and assert the text colour and background switch each time.